The rewards screen's top bar background appears at the wrong scroll point once the status bar inset, density or header/bar heights change after the first composition, for example on rotation or when insets arrive late. The threshold should follow the current measurements so the bar background shows exactly when the header image slides under the top bar.

In RewardsContent, collapseOffset is held in a plain remember with no keys, so it is computed once from imageHeightPx, barHeightPx and statusBarTop and never recomputed. statusBarTop comes from WindowInsets.statusBars.getTop, which can be zero on the first frame and update afterwards. The pixel values also depend on LocalDensity. When any of these change, the stored offset goes stale, and showBarBackground keeps comparing scrollState.value against the old number.

The fix is to key collapseOffset's remember on imageHeightPx, barHeightPx and statusBarTop so that a new state holder is created whenever an input changes. Because a new holder replaces the old one, the derivedStateOf behind showBarBackground has to be keyed on collapseOffset too. Otherwise it keeps reading the discarded holder. A test should change the status bar inset or density after composition and check that the bar background switches at the new threshold.